The widget injection code calls cast helpers with unclear names (`e_2.a` under `W9` and `U9`), so it is hard to see what each call does. The weather wide-daily widget and its sibling Hilt base classes should read as plain, recognisable casts. Injection behaviour should stay exactly as it is.

Right now `Hilt_WeatherWideDailyWidget.inject` does a double-checked lock on `injectLock`. Inside it, it casts `U9.e_2.a(context)` to `WeatherWideDailyWidgetInjector` and passes `(WeatherWideDailyWidget) e_2.a(this)` to it, with `e_2` imported from `W9`. Both helpers are unchecked casts, but the name `e_2.a` says nothing. The injector interfaces even document the cast by that name. I'll switch the `this` side to Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast` and rename the context-side helper to `U9.UnsafeCasts.unsafeCast`. A local wrapper would just be another opaque name. Using the library's name makes the intent obvious.

Only names change. The lock, the recheck under the lock, and setting `injected` only after injection returns all stay as they are. The same edit has to go into the other Hilt_* widget bases, which have the same pattern. The injector interface comments that mention `U9.e_2.a` need updating too. I still need to confirm that a `U9.UnsafeCasts` class exists, because the call site names it. A test should check that the first broadcast injects exactly once. It should also check that a context not implementing the injector still throws on the cast.